`ServerEndpoint` and `NamedValueList` objects that compare equal can still return different hash codes. This breaks the equals/hashCode contract, so equal instances get treated as distinct in hash maps and sets. Equal objects should always produce the same hash code.

Both classes override `hashCode` but only return `super.hashCode()`. For `NamedValueList`, which only implements an interface, that is `Object`'s identity hash. For `ServerEndpoint` it is whatever `BaseObject` provides, which I still need to check. Meanwhile `equals` is clearly value-based. An endpoint built as ("", "db1", "", 5432) equals one that describes as `"Main" <db1>`, so equality probably depends only on host and port. A `NamedValueList` with null values equals one that holds ZIP and TAR, so it probably compares just the name, and probably ignores case.

I'll hash only the fields that `equals` compares, so no field can make equal objects differ. For the endpoint that means `Objects.hash(host, port)`. For the list it means the name lowercased with `Locale.ROOT`, so the result matches a case-insensitive `equals` and does not change with the default locale. A null name hashes to 0. Hashing the values too would break the contract, because equal lists can hold different values. The test should assert equal hash codes for exactly the pairs that already assert equality.